The boss mod's source is full of explicit casts that do nothing, such as casting registry lookups to the type they already return, casting entity-type suppliers in constructors, and casting ItemLike arguments. It also has imports that are never used. These add noise and likely produce compiler or IDE warnings. The code should read cleanly with no change in behaviour, so real problems stand out.

In this helper, setFightingStyle, setFaction and setRace each look up an entry in a WyRegistry registry with getValue(rl), then cast the result to FightingStyle, Faction or Race before the null check. The registries are probably typed by their entry class, so getValue already returns that type and the cast is redundant. I plan to drop the casts and leave the parse, the null guards and the ifPresent capability call untouched. Keeping the casts "just in case" would only hide a real type mismatch if one ever appeared. If the project no longer compiles without them, that mismatch is worth seeing.

The same cleanup goes elsewhere. The boss constructors pass OPBossEntities suppliers to this() without casts. ItemStack takes the armor supplier values directly. HellCommand drops the cast on m_20615_. BossSpawnManager passes the block Y without the (double) cast, which is a widening conversion anyway. The now-unused ItemLike and AbilityCore imports go. None of this should change runtime behaviour, so the check is a clean compile, plus bosses still spawning with their style, faction, race and gear.